AudioController is hard to read because several local names do not say what they hold. The value that remembers the trigger-fail bit set from the last tick is called `logic`. The joined tracking strings carry a `tmp` prefix. The screen-switch list is misspelled `screenSciwtch`. One method also copies `triggerState` into a throwaway local before OR-ing a bit into it. I want these names to describe their contents and the needless copy gone, so future readers can follow the tracking and screen-switch logic. Behaviour, tracking output and ad close decisions must stay exactly the same.

In the per-tick check, the code saves the current `triggerState` into a local named `logic`, then resets `triggerState` to 0 and `pauseConditions` to a fresh array. Later, when `shouldShowAudioAd` is false, it compares `logic` with the newly rebuilt `triggerState` in two places. With `detailedTrackingSwitch == 1`, it sends `sendAudioAdTriggerFailTracking()` and returns if the two differ and the new state is non-zero. Otherwise it returns early when `getLeastSignificantBitIndex` gives the same index for both. The comment above the declaration already says this is the previous bit set, kept so tracking only fires when the set of reasons changes. The name `logic` says none of that, so I'm renaming it to `previousTriggerState` and leaving both comparisons untouched.

The method that records a trigger fail reason has a second local also called `logic`. It copies `triggerState` and immediately writes `triggerState = logic or (1 shl priority)`. Only the priority lookup runs between the copy and the write, and `priority` comes from the tracking priority map lookup, not from `triggerState`. So writing `triggerState = triggerState or (1 shl priority)` is equivalent. It also removes a second, unrelated meaning of the same name in the same class. The priority is looked up from `TrackConstants.AD_AUDIO_AD_TRACKING_PRIORITY` three times in a row. That is redundant, but I'm keeping the scope to naming and not touching it.

In the tracking send, `tmpPauseConditions` and `tmpPauseConditionsValue` are the `_`-separated joins of `pauseConditions` and `pauseConditionsValue`. Null values in the second join become empty strings. The `tmp` prefix hides what they are, so they become `joinedPauseConditions` and `joinedPauseConditionsValue`. The separator, the null handling and the argument order passed to `trackAd` stay as they are.

`screenSciwtch` is a plain misspelling of `screenSwitch`. The config field it reads, `audioSurfacing.screenSwitch`, is already spelled correctly. Index 0 governs the non-popup case and index 1 the popup case. I'm renaming the local and its uses in both branches, including the `isNotEmpty()` and `size > 1` guards, without touching the guard conditions or the value checks.

All four names are locals, so nothing outside these methods refers to them, and no callers need updating. I do need to check that no other local or field named `previousTriggerState`, `joinedPauseConditions` or `screenSwitch` is already in scope in those methods, so the new names don't shadow anything. The least-significant-bit comparison still treats a zero state as index -1, as its comment notes. The case where an unmapped reason clears `shouldShowAudioAd` but leaves `triggerState` at 0 therefore behaves as before.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. With detailed tracking on, fail tracking should be sent once when the reason set changes to a non-zero value and not on the following ticks with the same set. With it off, there should be an early return when the lowest set bit is unchanged. Recording a reason should set the bit at its priority and the matching `pauseConditions` slot. The `trackAd` call should receive the same joined strings, with empty fields for nulls. The two screen-switch values should still close or keep the ad on popup and non-popup screens as they do now.